The screen that hosts the web page does not build. It calls unclear single-letter methods (`p`, `g`) on its fragment transaction, and its companion object lacks a body. We want it to compile again and to put the web fragment into its container the way it is meant to.

Right now `onCreate` in `WebActivity` creates a `WebFragment` and hands it the intent extras as arguments. It then calls `transaction.p(R.id.i0, fragment, tag)` and `transaction.g()`. `FragmentTransaction` has no methods named `p` or `g`, so this does not resolve. The fix is to call the real API. Going by the three-argument shape, `p` is clearly meant as `replace` with container, fragment and tag, and `g` as `commit`. I keep `replace` rather than `add`, so a recreated activity does not stack a second copy in `R.id.i0`. I keep `commit` rather than `commitNow`, to keep asynchronous behaviour. The tag stays `WebFragment::class.java.simpleName`, which lines up with how other code now looks fragments up by their `tag`.

I also give the empty `companion object` explicit braces so its form is clear. The container id `R.id.i0` is unclear, and it still needs a look to confirm it matches the layout. A test should start the activity with extras and check two things: a `WebFragment` sits in that container under that tag, and it received those extras.